The visibility switch used across the fill, order, settings, delivery and inquiry screens is imported from several scattered packages with unclear names (visibility, g7, switches). Every screen should instead take the one shared switch from the split module, com.velmebex.split.ThViewVisibilitySwitch. That way all fragments and activities hold the same type, and the old duplicate copies can be retired.

Today BaseFillHiltFragment.inject() runs from both onAttach overloads. An injected flag guards it, so the body runs only once. Inside, it casts this to UpdateParcelFragment, pulls userCacheService from the singleton component's provider, and assigns baseFillFragment.visibilitySwitch a fresh VisibilitySwitch from the visibility package. The class doc and the inline comment name that type too. Other Hilt bases and fragments use the same switch, but they import it from g7, switches or visibility. The field type in BaseFillFragment has to agree with whatever gets constructed here.

The plan is a straight type swap. I import ThViewVisibilitySwitch from com.velmebex.split, construct it in inject(), and update the two comments. I am not routing it through a Dagger provider, though the Kotlin fragments use @Inject for it. This base already builds the switch by hand with new, and the guard keeps one instance per fragment, so I keep that pattern and only change the type.

The real risk is elsewhere. BaseFillFragment's visibilitySwitch field must now declare ThViewVisibilitySwitch, or this file won't compile. I'll still need to check those. A test should attach the fragment twice and confirm it still holds one ThViewVisibilitySwitch instance with userCacheService set.